The video status adapter uses vague names that make it hard to read. The view-type argument of onCreateViewHolder is called "i", and the view inflated for each tag in the tag row is called "inflate", which is the same word as the method that creates it. Give both clear names so the code reads plainly, with no change to what the adapter does.

In onCreateViewHolder the second parameter is named i, although RecyclerView passes the view type there. The method never reads it, since it always inflates item_video into a VideoHolder, so renaming it to viewType changes only the name. Lower down, the loop that builds the tag row inflates view_tag_item once per tag and stores each view in a local called inflate. That local gets a bg_selected_tag background on its labels child, an icon loaded from the item image URL, the tag text, and a click listener that calls onTagClick with the captured position. Then it is added to linearLayout. Naming it chip fits what it is, a small tag chip. The loop counter i stays as it is, because it really is an index into split, and the final copy position is still captured by the lambda.

The rename is local to each method, so nothing outside this class depends on it. The other adapters get matching cleanups: viewType in their onCreateViewHolder methods, position in getItemViewType, videoPath and colors for their locals. I want the naming to stay consistent across them. No behaviour changes, so no new test is needed. The existing build and any UI checks of the tag row should still pass, with the same backgrounds, icons, text and click targets.